The saved-cart DAO prepares its queries through an unclearly named helper, RoomSQLiteQuery.c, whose argument order (count first, then SQL) differs from the readable Room API. The chat SDK DAOs are moving onto named Room calls in the same way. The saved-cart lookups should use the same readable query-preparation API so the code is consistent, easier to follow, and builds against the named Room surface.

Right now getCart, getCartById and getAllCarts each build their statement with RoomSQLiteQuery.c, passing the bind count first and the SQL second. getCart then binds resId as a long, and each binds the converted identifier as a string and runs the query. The name c says nothing about what it does. The other DAOs being converted in this effort already use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil and release. So the saved-cart DAO should use acquire as well. I could wrap c in a local helper, but that would keep the unclear name alive. Calling acquire directly matches the failed-message DAOs.

The main trap is argument order. acquire takes the SQL first and the count second, so each call site needs its arguments swapped, not just the name changed. The counts stay as they are: 2 for getCart, with resId and cart_identifier, and 1 for the other two. They must still match the ? placeholders. The binding, the converter call and assertNotSuspendingTransaction stay the same. This file probably has more obscure helper calls further down, such as query, column-index or release calls, and they still need a look. A test should run each lookup against an in-memory database and check that the filtering and the TimeStamp DESC ordering are unchanged.